The blocked-users list draws each row with the generic user row layout, so people cannot unblock someone from the list. Each blocked row needs its own layout with an unblock button, and tapping the row should still work. That way users can manage their block list in place.

Right now the blocked-list delegate passes `BR.user` to `ListItemBindingAdapterDelegate` and inflates `item_user`, so the only thing the row gets is the user. `item_user` is a general user row. Adding an unblock button there would probably change other screens that use it, so I want a separate `item_blocked_list`. That layout takes the user as the item and a click handler as the payload.

I'm adding a small `BlockItemCallback` interface with `onRowClick(user)` and `onUnblockClick(user)` as that payload. The base binding delegate's contract is also changing. It now takes only a context, the list type comes from `getListType()`, and the layout is a `layoutId` property. So this delegate has to drop the `BR` import and the variable id to match.

I keep the `recyclerView` constructor parameter for now so that callers still compile, even though it goes unused. Other things still need a look:
- The screen that builds this adapter must supply a `BlockItemCallback`.
- The new layout must declare item and payload variables that match what the base class binds.
- The model and the other delegates move to the updated `type` and `getLayoutId` forms.

A test should pin down three things. The delegate reports `ListType.User`. It inflates `item_blocked_list`. Clicking unblock or the row passes the bound user to the right callback method.